The proto client test class only exercises the RestTemplate-based client. The Retrofit-backed client from the factory has no coverage. We want a test that shows it posts and decodes a response like the other client, and that it fails loudly when the server is gone.

ProtoClientTest runs the shared assertPosts helper against a ProtoRestTemplateClient pointed at the stub server's host. The Retrofit path is never tested, even though callers get it through ProtoHttpClientFactroy.protoClientOverRetrofit. The factory name is spelled oddly, so I have to use that name exactly. I'll build the client through the factory with 1000 for both timeout arguments, so a dead endpoint doesn't stall the test, and reuse assertPosts so both clients are held to the same check.

Failure is the edge case that matters. After a successful post I stop the server and assert that postEvent on the same request throws a RuntimeException. This pins down that transport errors surface to the caller as unchecked exceptions and are not swallowed or returned as null. I need to import assertThrows. The teardown probably also stops the server, so I should check that a second stop is harmless.